When the Bluetooth link drops, the disconnect notice is unreliable, because it reuses the message already handed over for "connected". A device chosen through SetSelectDevice should also take effect at once in the running session, not just in the saved file.

In the connection thread, the IOException branch reports a disconnect when mParent.mEnable is set. It does this by setting msg.obj to 3 and sending msg again, and msg is the same Message already sent to mHandler as "connected". Once sent, that Message belongs to the handler's queue, and it may be recycled or still waiting. Sending it a second time can throw or drop the notice. I considered Message.obtain() or keeping the old object around. The simplest correct fix is to build a new Message() before setting obj, which matches the Screen code that also sends new Message().

SetSelectDevice writes the device only to the file, so mSelectDevice stays stale until the next reload. I set mSelectDevice at the start of the method, before the file write. That way memory is updated even if openFileOutput fails and result stays false. A test should force the IOException after connecting and check that the handler receives a separate message with obj 3.